The tip-dialog checks in the connection tests are fragile and duplicated. The Advanced and Normal connect tests each find the first tip line by walking the dialog's content view by child index. This breaks whenever the TipDialog layout is rearranged, even if the right text is still shown. The main activity test already checks its tip a different way. We want one shared, layout-independent check of "a TipDialog is showing and contains this tip line", used by all three tests.

Right now AdvancedConnectTest and NormalConnectTest each take ShadowDialog.getLatestDialog() and assert it is a showing TipDialog. They then pull android.R.id.content, take child 0, cast it to ViewGroup, take its child 1, cast that to TextView and compare its text with tip_advance_1 or tip_normal_1. That ties the tests to the exact view tree of the dialog layout. Any added wrapper, icon or reordering breaks the cast or the index, and the test fails even though the user still sees the tip. MainActivityTest already does better: it searches the decor view with findViewsWithText for tip_calib_1 and expects exactly one match.

I'll move that approach into TestSupport as a static assertTipShown(int lineRes). It keeps the instanceof TipDialog and isShowing check, resolves the string from the dialog's own context, searches the whole decor view, and asserts exactly one hit. Exactly one is deliberate: it still catches a missing line or a duplicated one without caring where the line sits. Each of the three tests then calls the helper with its own string resource. The Dialog, ViewGroup, TipDialog and ShadowDialog imports in the two connect tests become unused, and so does ArrayList in MainActivityTest. MainActivityTest probably still uses ShadowDialog elsewhere, so I'll leave that import alone there.